The tool help screens and feature bindings still look up layouts, view IDs and strings through an `AppResources` class. The rest of the module is moving to the standard generated `R` class for resource references. While both styles coexist, these views depend on a separate indirection that can drift out of sync with the real resource IDs, and the two styles confuse contributors. The help and feature bindings should refer to the module's resources in the same standard way as everything else, with no change in what users see.

Today this binding inflates `partial_tool_help_service_reminder` unattached, adds the root to the parent only when `attachToParent` is true, and then walks its children in `bind` inside the `missingId` block. It looks up the title text, the flipping arrow button, the description and the switch one by one through `c_2.n`. At each step it records the ID it is trying in `id` and breaks out at the first null. Every one of those IDs, and the layout itself, comes from `AppResources` rather than `R`. That is the whole problem: the resource references point at a side class instead of the generated one. I won't assume how `AppResources` is defined. I'll check whether anything else still needs it before deciding whether it can go.

The fix is a straight swap of the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and of `AppResources.layout` and `AppResources.id` to their `R` equivalents. The lookup order, the null checks, the `id` bookkeeping used for the missing-view error, and the inflate-then-attach behaviour all stay exactly as they are. I'm not taking this chance to restructure the binding or replace `c_2.n`, because that would mix behaviour changes into a mechanical rename. The same swap goes into `ToolHelpViewFactory`, including its `R.string` uses for the LED afterglow texts, and into the other binding classes: divider, help text, motor lock, soft start, set-up tone and work light LED.

The main thing to verify is that every referenced name exists in `R` under the same name: the layout, the four IDs, and the strings used by the factory. If any is missing, the code stops compiling, which is the failure I want. A test that inflates this binding should check that all four child fields are non-null. A test that strips one child should confirm the error still names that ID.